The area-explore screens still build their headers, cards and lists from the loose `unnamed.*` model classes, such as AreaHeaderInfo, AreaExploreInfo, NearbyArea and IncreasePriceTask. Their field and getter names do not match what the area-explore data actually carries. We want the header, punch card, punch-data adapter, area chooser and bonus-task list to work from the area-explore feature's own bundle models, so everything shares one set of data objects. Nothing the user sees should change: same labels, same counts, same images, same check-in states.

RegionPunchDataAdapter holds an AreaHeaderInfo and always shows two cells. Cell 0 puts getUnlockedCount() under "已解锁" and getPunchedCount() under "已打卡". Cell 1 puts getSubmittedCount() under "已提交" and hides the second label and value. Its callers pass the same type along: HeaderHolder gets it from AreaExploreInfo.headerInfo and hands it to RegionPunchDataCard.setData, which passes it to setHeaderData. So the adapter cannot change types alone. The whole chain has to move to the feature's HeaderBundle together.

In the adapter I swap the import, the field and setHeaderData's parameter type. The three getters map to getFormatUnlockDays, getFormatCheckInDays and getFormatSubmitNums. The "Format" names suggest they return display-ready strings for setText. I should check that they return a CharSequence and not an int, because an int would be read as a resource id. The labels and the visibility toggling, which resets a recycled holder, stay as they are. The null precondition also stays: onBindViewHolder still reads headerData without a check, so setData must run before the list binds.

Elsewhere the mapping is mostly renames. name becomes areaName, imageUrl becomes picUrl, punched becomes checkInToday, regionId becomes areaId, bgImageUrl and lockImageUrl become picUrl and contentPicUrl, isLocked becomes isNewComer, and punchInfo becomes regionPunchH5. NearbyArea and IncreasePriceTask get the same treatment in their adapters. Using isNewComer as the lock flag needs a look to confirm it means the same thing. A test should bind a HeaderBundle with known values and check that cell 0 shows the unlock and check-in strings with both fields visible. It should also check that cell 1 shows the submit count with the second label and value gone.